In the text editor, cutting or deleting a selection that begins above the visible page leaves the display wrong. The page is redrawn from where it started before, which can now be past the removed text or even past the end. After such a removal the page should show text starting from where the range began, with the cursor placed there, so the next typed character goes where the removed text was.

Right now both the cut path and the delete path call `text.delete(start, end)`, clear `selStart`/`selEnd`, and then call `activateByKey(lines[0].offset)`. That lays the page out again from the old first row's offset and puts the cursor at the top-left. This is fine while the whole range sits inside or below the page. When `start` is less than `lines[0].offset`, though, the delete shifts everything after it back by `end - start`. The stored offset then points into later text or past the end, so the page and cursor land in the wrong place.

The fix I'm choosing is to lay out from `start` whenever it is below `lines[0].offset`, and otherwise keep the old behaviour. Both paths need the same change. In the first case the cursor then sits where the range began. The test should select from Start to a row reached after three rows of scrolling, then Cut, type, Delete again and type. The resulting text should begin with the inserted character directly followed by the first remaining row.